The permission base fragment that our screens extend routes every lifecycle callback through a second set of hook methods with short, unclear names such as pa, Oa, Fa, wa and ua. Its comments also refer to those names instead of the real lifecycle methods. This makes the class hard to read and gives screens two ways to hook into the same moment. I want the fragment to offer only the standard Fragment lifecycle, and the comments to name the actual lifecycle methods. Screens should work exactly as before when they override the normal methods and call super first.

Right now each lifecycle method in PermissionFragment does its own work and then calls a paired empty hook. onCreate calls pa, onViewCreated calls Oa, onPause calls Fa, onDestroyView calls wa, onDestroy calls ua, and onActivityResult calls ka. The class also overrides onCreateView only to return ta, and onAttach, onStart, onStop, onSaveInstanceState, onViewStateRestored, onDetach and onRequestPermissionsResult only to call super and then forward to ma, Ma, Na, La, Pa, xa and Ja. Every one of these hooks is empty except ta, which returns super.onCreateView. The field and inline comments describe the flow using these hook names, for example "Set true in Ka". That means a reader has to map each hook back to the lifecycle method before the comment makes sense.

These hooks add nothing. The class comment says each one runs at the end of the lifecycle method that calls it, and screens call super first. A screen that overrides the real lifecycle method and calls super first runs at the same point. The simplest fix is to drop the hook layer entirely. That means removing the forwarding calls, the pass-through overrides and the empty hook methods. I also want to rewrite the comments so they name onResume, onPause, onViewCreated, onDestroyView, onDestroy and onCreate. I prefer this to keeping the hooks under clearer names, because that would still leave two entry points for every lifecycle step.

Removing the pass-through overrides changes nothing at runtime. onCreateView returned ta, and ta returned super.onCreateView, so Fragment's default now applies directly and the constructor layout is still used. onRequestPermissionsResult only called super before Ja. Ordering is also unchanged for the real work. In onViewCreated, the permission listener is still added, mViewCreated is set, and registerPermissionLauncher still runs before control returns to a subclass that called super first. A subclass's onPause sees mActive already false. A subclass's onActivityResult runs after the child fragments have received the result. onDestroy still stores mSelfPermissionsRequestsIds in the arguments under ARGS_KEY_SELF_PERMISSIONS_REQUESTS_IDS, and onCreate reads it back.

The risk is subclasses. The class comment says screens override these names, so I still need to look for any screen that overrides ta, pa, Oa, La, Pa, Ja or the others. Any such override has to move into the matching lifecycle method with a super call first. If it were left, it would either fail to compile or silently stop being called. I also need to check whether imports such as LayoutInflater, ViewGroup and Context are now unused. The Kotlin-facing accessor for MainActivity near the end of the class stays as it is.

One comment on onViewCreated still reads correctly once it names onDestroyView. The listener is only registered between onViewCreated and onDestroyView, and the comment should keep saying that. Similarly, the comment in requestPermissionsTracked should say the map is saved in onDestroy and restored in onCreate.

A test should pin down the behaviour that remains. The permission listener is added on view creation and removed on view destruction. mActive is true after onResume and false after onPause. mViewCreated lets onActiveChanged receive true only once per onViewCreated. A tracked request code survives an onDestroy and onCreate cycle through the arguments bundle. A subclass that overrides onViewCreated and calls super first should find the permission launcher already registered.